The utility class for the ad SDK is hard to read and review. Local names are misspelled ("fielPath", "audianceFile"), and the same name means a directory in one branch and a file in another. There are bare numbers where the platform has named values: a window type of 2003 and an SDK level of 11. The MD5 helper threads a needless temporary variable through every path. Parameter and exception names are unclear. Please make this code read clearly without changing what it does. The on-storage mark layout, return values and dialog behaviour must all stay exactly as they are.

Today the mark-handling code builds a path under the SD card, "MOGO_AUDIANCE", then a folder named after the key, then a file named key + "Delimiter" + the hour stamp. It holds this in a variable called fielPath. The File objects are named audianceFile, exisFile, keyFile, realKeyFile and keyExistFile, and in the else branch of the first method "keyFile" is actually the key directory whose listFiles() result is inspected. writeMarkFile repeats the same pattern. No runtime bug comes from this. The problem is that a reader cannot tell directories from mark files without tracing every mkdir and createNewFile.

I want the names to follow the structure. The string becomes filePath. The top folder becomes audienceDir. The per-key folder becomes keyDir everywhere, including the listFiles() call and the deleteRecursively/mkdir pair in writeMarkFile. Only the real mark file is called keyFile. The directory and file names written to storage stay the same literals, so "MOGO_AUDIANCE" keeps its spelling. It is on-disk data and existing installs depend on it, so I only rename the Java identifiers. The preference writes of "mark" stay untouched.

In getMd5 the variable s starts null and is returned from three places. I can return hexValue.toString() directly and return null on NoSuchAlgorithmException and after the UnsupportedEncodingException catch. The results match the old ones, and the doc comment about str needing to be non-null still holds. The dialog's setType(2003) becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, which needs the WindowManager import. The SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB, using Build, which this class already references in the emulator check. Both named values equal the numbers they replace, so behaviour is unchanged. I also drop the redundant (int) cast on a byte in the device-id hex loop, since widening is implicit and the sign handling below it still works. The parameter cc in encrypt becomes text, with its @param tag updated, and the catch variable ioe becomes e, because nothing there is I/O.

I considered deeper refactors, such as merging the duplicated mark-directory logic between the two methods or moving getMd5 to a shared helper. I am not doing them here. They would change control flow in code with several storage edge cases: an empty directory, several files, a missing SD path. This pass should stay limited to names and constants, so that review can confirm it is behaviour-neutral.

Edge cases to keep in mind: when the SD path is empty nothing on storage is touched, and that guard stays. In the else branch, zero or several mark files still trigger a rebuild. The comment in writeMarkFile about the key directory surviving deleteRecursively stays accurate under the new name. The same naming cleanup is going through sibling classes, for example the config sources and the custom event adapters. The API ad model is also being renamed to ApiAd with camel-case linkUrl and linkType setters, so any parsing code that calls the old setters by name probably needs a look to confirm it was updated.

Tests should confirm that nothing observable moved. getMd5 should return the same hex string for a fixed input as before. For the mark files, starting from no folder, from a key folder with one file, and from one with zero or several files should leave the same directory and file names, and the same "mark" preference value, as before. encrypt should give the same output for a known string, and the zoom-control path should still be taken at API 11 and above.